In SocialAuthViewModel's native mail-password login, the local `SocialConfiguration` variable and the `fetchAccount` parameter are called `authProperties`. That name suggests a different kind of object and makes the flow harder to follow. They should be named after their type, `socialConfiguration`. Behaviour must stay exactly the same.

In `loginNativeMailPassword`, a `SocialConfiguration` is created for `MAILISH_RAMBLER` and stored in a local called `authProperties`. The same object is passed to `analyticsTracker.reportSocialAuthMethod` before the request starts. It is then captured by the callable that calls `fetchAccount`, and there its parameter, also named `authProperties`, supplies `toProvider()` to `accountFetcher.authorizeByMailPassword`. The name does not match the type. A reader could easily assume it is some separate properties bag rather than the social configuration itself.

I'm renaming the local and the `fetchAccount` parameter to `socialConfiguration` and updating all three uses: the analytics call, the lambda, and the provider lookup. Both names are local to this file. `fetchAccount` is private, so no callers elsewhere need to change and its signature stays the same apart from the parameter name. Since the variable is final and captured by the lambda, the rename has to be consistent across the declaration and the lambda body. Otherwise it won't compile. Nothing about ordering or arguments changes: reporting still happens before the progress flag and the task. So no new test is needed, only that the existing ones keep passing.